The service factories in the DI package, NextopiaModule_ProvideNextopiaServiceFactory among them, still depend on a home-grown provider interface and a home-grown null-check helper. Those types don't even agree on a package across files. I want these factories to use Dagger's and javax.inject's standard provider and precondition types, so they fit the rest of the Dagger graph and report null @Provides results the way Dagger does.

Right now this factory implements InstanceProvider from providers and keeps its retrofitProvider in that same type. After calling NextopiaModule.INSTANCE.provideNextopiaService, it checks the result with ContextChecks.checkNotNull. The sibling factories have the same shape, except that the Moshi and Flipper factories keep no retrofitProvider. The TurnTo factory imports InstanceProvider from inject rather than providers, which suggests the custom abstraction is already drifting. Dagger components expect javax.inject.Provider. Its own generated code uses Preconditions.checkNotNullFromProvides, and that call gives a message aimed at a @Provides method returning null rather than a generic null check. I could keep a shim so the two interfaces stay compatible, but that keeps two provider concepts alive. Swapping straight to javax.inject.Provider and dagger.internal.Preconditions is simpler.

For this file the body logic doesn't change: create and the constructor still take one retrofitProvider, and the static provideNextopiaService still delegates and null-checks. Only the types and the check call move. The same swap has to happen in the Magento, MagentoServiceOld, Loqate, TurnTo, Moshi and Flipper factories. Whatever wires these together, the component and the Retrofit factories, probably also needs a look so it passes javax.inject.Provider. A test should show that a null from the module fails through checkNotNullFromProvides, and that a non-null service is returned unchanged.